Several NFC-related classes (PwdUtils, DeviceInfo, the application class) now live under the com.pelraren.zhushou packages, but this screen still imports them from their old locations. It should reference the relocated classes so the module builds and shares one application instance and state.

This activity imports PwdUtils from the gmsdkplugin NFC utils package, MyApplication from superapp.app, and DeviceInfo from superapp.entity. Those classes have moved. MyApplication is now the Kotlin class under com.pelraren.zhushou, which extends App and holds the isMirror and isMirrorActivityFinish fields. Its companion getMyApplication() is @JvmStatic, so Java callers here keep the MyApplication.getMyApplication() call style they probably already use. PwdUtils and DeviceInfo now sit in zhushou.devices.nfc and its entity subpackage. The sibling NFC writer activity is being repointed the same way, and so is BaseNfcActivity.

The fix is to change only the imports and leave the logic alone. NdefMessageParam, LogUtil, R and MyPandoraEntryActivity keep their current packages. I still need to check that the moved classes keep the same method signatures and field names this file uses. I also need to check that no other file still imports the old paths. A compile of the module is the main check. A quick run of the cast page should confirm the mirror flags are read from the same application instance.